The "download" fallback in BrokersIntroductionActivity opens a fixed, hard-coded address when the brokers app is not installed. It should follow the app's configured server base address like other links, so the target can change with the environment without editing code.

Today, when the brokers app is not installed, the download branch in BrokersIntroductionActivity parses a literal absolute URL. It builds a view Intent from it and starts it, which opens a browser or an app store. That address is baked in, so it cannot follow whatever base the app is configured for. I want the base to come from Host.getPHPAddress(), with only the path and pkgname query kept as a suffix. This matches how the other links in the project are being moved. Adding an import of com.quavozo.app.Host is the only other edit this file needs.

The suffix has no leading slash, so this probably assumes getPHPAddress() ends with one; I should confirm that. The path must also actually exist on the configured server, which still needs a look. A test should check that the Intent's Uri equals Host's base plus "o/simple.jsp?pkgname=com.quavozo.brokers".